DateTimeSelector no longer builds against the date/time helpers it depends on. It still calls Java-style getters and setters on the picker dialog and the current-time source, which now expose plain Kotlin properties. It also passes the helper's default human-readable date straight through as a String, although that value can now be null. The selector should compile again and behave exactly as before: same label text, same default min/max window, same selected-date semantics. Kotlin callers should read the selection in idiomatic property form, and the existing entry point for setting it from millis should keep working.

Today DateTimeSelector talks to its collaborators through accessor calls. It sets the dialog's formats with setDateTimeFormat12Hours and setDateTimeFormat24Hours. It gets fresh calendars with mCurrentTime.getCurrentCalendar() in init() and setSelectedDateTime. It treats mTimeHelper.getDefaultHumanReadableDate as returning a non-null String in formatDate. Those collaborators are now Kotlin with properties: the dialog has dateTimeFormat12Hours and dateTimeFormat24Hours, and the current-time source has currentCalendar, which DatePicker already uses. The human-readable date helper probably returns String? now, since the dialog also has to add orEmpty() at its call site. So the selector fails to compile, and the fix is mostly to speak the collaborators' current API.

For the formats I assign the properties directly inside the existing null checks. I keep the explicit !! even though the check already guards it. For calendars I switch to currentCalendar in both places. In init() the apply blocks that shift by DEFAULT_DAYS_AFTER and -DEFAULT_DAYS_BEFORE still act on a fresh instance each time, as the comments expect, assuming the property still returns a new calendar per read. That is worth a quick look. For the nullable date I map null to an empty string with orEmpty(), so formatDate keeps its String result and the label shows nothing rather than crashing. I could push a non-null default into the helper instead, but the dialog already handles null the same way at its call site, so staying consistent is simpler.

I also turn getSelectedDateTime() into a read-only property selectedDateTime whose getter returns mSelectedDateTime. The JVM getter name stays the same for any Java callers. It still hands back the stored instance, so the existing comment about mutation not refreshing the label remains true. I can't make it a var whose setter takes millis, because the types differ. So setSelectedDateTime(Long) stays a function. DateTimeQuestionLayout has to call setSelectedDateTime(currentTimeMillis) explicitly instead of using assignment syntax. Other callers of the old getter or of the assignment form probably need the same treatment and still need a look.

The edge cases are narrow. When both custom formats are null, formatDate falls through to the helper, and a null result must yield an empty label, not "null". The limits remain positive by default, so the "0 or less means no limit" rule for passing them to the dialog is untouched. Property reads on currentCalendar must not share one mutable calendar across min, max and selection.

A test should pin down several things. After setSelectedDateTime(x), selectedDateTime.timeInMillis equals x and the label matches formatDate of the normalized time. The default maxDate and minDate sit the configured number of days after and before the current time, with time of day preserved. The label is empty when the helper yields null. Configured 12/24-hour formats reach the dialog unchanged.